In the reserved-tab fragment, the checkout progress popup keeps its inflated layout in a variable called `factory`. That name suggests a factory object, not a view, which makes the code misleading to read. The variable should get a name that says it is the popup's view, and nothing the user sees should change.

When a checkout is in progress and no progressDialog is already showing, the fragment inflates template_progress_popup. It sets the loading_textview text to "Processing to Checkout", passes the view to an AlertDialog.Builder with MyDialogTheme, makes the dialog non-cancelable, and shows it. The inflated view is stored in a local named `factory`. This reads like a leftover from the LayoutInflater.Factory idea and hides what the value really is. Nearby files are getting the same kind of clean-up, where misleading local and parameter names are replaced with ones that describe what they hold.

I am renaming the local to `popupView` and updating its two uses: the findViewById call and adb.setView. The variable is local, so nothing outside this block needs to change. The dialog's behaviour stays exactly as it is, including the early return when a dialog is already showing. No new test is needed. An existing check that the checkout dialog appears with the processing text should still pass unchanged.